On the wide (tablet) layout, the Categories page only builds its tabs from the site's nav. Its status, fee and sort rows never appear, so users cannot narrow or reorder the titles there. The wide page should load the same way the regular page does. It should build the tabs and the filter rows from the nav and /v2/category/allFilters, select and load the first tab, and send each tapped chip's value with the list request.

Today loadTabs in WaquV2CategoryViewModel calls DiscoverApi's getHomeNav itself, with the siteId from SiteConfig and fixed clientType and version. It keeps the nav entries whose pageValue or numericValue is a business type in 1..3 and turns each into a CategoryTab, one per type. It puts an error message in the state and returns when the call throws, or puts one when the response code isn't 200, and then calls loadInitial for the first tab. It never asks for the filter rows. The view model already has ensureLoadedCoroutine, which, as I read it, builds both the tabs and the filter rows from the nav and /v2/category/allFilters and loads the first tab. So the wide page that calls loadTabs ends up with tabs and no status, fee or sort chips.

Instead of adding an allFilters call to loadTabs next to a second copy of the nav parsing, I will make loadTabs just delegate to ensureLoadedCoroutine. Then both layouts share one first-load path. The DiscoverApi and SiteConfig imports are no longer needed here. I still need to check that ensureLoadedCoroutine handles a failed nav request and avoids a double load if both entry points run. The test should open the Categories tab at w1280dp. It should check that the status, fee and sort rows show their chip labels and that /v2/category/allFilters was requested. It should then tap chips and assert that the listByCategoryId request carries each value and that the titles shown narrow or reorder.